The set demo in SetDemo fails before it prints anything, because the excluded array is created with a negative size. Separately, the loop that removes 0 through 6 empties the ArrayList differently from the TreeSet. Both collections should end up holding the same leftover values, so the printed set and list match.

In printSets, excluded is allocated as new int[-289]. That throws NegativeArraySizeException as soon as the method runs, so the size has to be positive, 289. Further down, the loop calls treeSet.remove(i) and arrayList.remove(i) with an int. Set.remove has only the Object overload, so i is boxed and removed by value. List, though, has remove(int index), and the compiler prefers that overload. The list therefore loses whatever sits at index i, and every removal shifts the later elements left, so the list's contents drift away from the set's. Once i passes the shrinking size, it will probably throw IndexOutOfBoundsException.

Casting to Integer makes the list call remove(Object), matching the set, so both are left holding [-2, -1]. I prefer the cast to Integer.valueOf because it is short and states intent. CollectionPrinter has the same int-index mistake and needs the same cast. A test should check that the printed output shows identical set and list contents, and that printSets runs without an exception.